Tests that wait for work on other threads each carry their own wait loop. BackendTest has a private helper, and LoginTest uses inline loops that give up silently after 50 tries and rely on a later assert. Each test class should not roll its own. Tests want one shared wait that fails clearly with "timed out" and keeps the same bound everywhere.

Harness already offers settle, which idles the main looper for a while so background work can finish. BackendTest layers a private static waitFor(Harness, BooleanSupplier) on top of it. That helper loops until the condition holds, asserts "timed out" once the index reaches 100, and settles 50 each round. LoginTest has no such helper. It spins up to 50 times with settle(50) and then leans on a separate assertEquals or assertTrue to catch a miss. I'm moving the BackendTest logic into Harness as an instance method so both classes can share it. That also gives the LoginTest waits the same 100-step limit and a clear timeout message.

Making it an instance method fits better than a static utility taking the harness, because it calls settle directly. In BackendTest I'll drop the private helper but should check whether its doc comment is left stranded. Every call site then becomes h.waitFor(...). LoginTest's follow-up asserts still pass, even though they are now redundant. The existing waits in the tests already exercise the helper. The main thing to confirm is that a condition that never holds fails with "timed out" rather than hanging.